The gift test's row-tapping helper forces the list to lay itself out at a fixed phone size, because the panel used to give it no space. Now that the panel gives the list real room, the test should tap rows exactly as shown, not fake a layout.

Right now tapRow waits until the adapter reports more than `position` items. It then calls measure and layout on the RecyclerView by hand, at 720 by 1280, and only after that asks findViewHolderForAdapterPosition for the row and clicks it. The forced layout was there because the panel gave the list no size, so it never bound any view holders of its own. That hack now works against the test. It overrides whatever layout the panel produces, so the test no longer shows whether users can actually reach the row.

I'm replacing the item-count wait with a wait on findViewHolderForAdapterPosition(position) being non-null, and dropping the manual measure and layout. The click stays the same. The test now only passes if the panel genuinely lays out and binds that row, and a row that is never bound fails through waitFor. The View import may be unused after this, so I need to check it. The javadoc changes to say the row is tapped once the panel shows it.